The QYD contract screen keeps its sale-contract presenter in a field called presenter9. The number says nothing about which presenter it is or what it does. The field is built in initData and then used to load the contract detail, to load the member/card bundle on resume, to submit the contract, and to release the presenter on destroy. Readers have to look up its type to follow any of that. The file's header comment also refers to it by the numbered name. I want the field named for what it holds, with the header comment matching, and no change in behaviour.

Today AddQydContractActivity declares a SaleContractPresenter field named presenter9. initData creates it from the member and wallet repositories returned by ServiceFactory, passing the activity as the view. initListeners calls loadSaleContractDetail on it when contractId is not empty. onResume calls loadContractBundle with memberId and currentDate. submitContract passes the whole form to submitSaleContract. onDestroy calls release. The trailing number gives no hint of the type or role, so every one of these call sites forces a trip back to the declaration. The class header comment repeats the name when it explains that initListeners depends on fields set by initData.

The fix is a plain rename to saleContractPresenter, which matches the type and the role. I could have picked something shorter, like just "presenter". But this activity extends ContractPicUploadActivity, and that class holds its own image-upload presenter. A generic name would make it unclear which presenter a reader is looking at. Naming the field after its type avoids that and matches how the sibling screens are being tidied. The lease screen's presenter10 becomes leaseContractPresenter. The base class's presenter7 becomes imageUploadPresenter. Because that base-class field is private, there is no name clash across the hierarchy either way.

Every reference has to move together: the field declaration, the assignment in initData, and the calls in initListeners, onResume, onDestroy and submitContract. The header comment also needs rewording to use the new name, which changes its line wrapping. It is also worth a search for any other use in this file, for example in the ContractInfoView callbacks. Code outside the class cannot reach the field because it is private, so nothing else should need to change. Still, a project-wide search for presenter9 costs nothing.

There are no real edge cases, since ordering and lifetimes stay exactly as they are. The field is still assigned in initData before initListeners and onResume use it. It is still released in onDestroy. Whatever assumption the code makes today about initData running first still holds under the new name. I am not touching that logic.

Nothing new needs testing. The right check is that the project compiles and that the screen behaves as before. That means opening it with and without a contract id and seeing the detail load when an id is present. Returning from the card picker should still refresh the bundle. Submitting should still reach submitSaleContract with the same arguments. Any existing tests that exercise this activity should pass unchanged, because none of them can depend on a private field's name.